Every time the app process starts, another Wiktionary install job is queued, even if one from an earlier launch is still pending or running. Repeated launches can stack up duplicate installs that do the same work twice and compete with each other. A new launch should leave an outstanding install alone, so that only one install is ever in flight.

In onCreate, QuickSearchApplication builds a OneTimeWorkRequest for WiktionaryInstallWorker, marked expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, and hands it to WorkManager with a plain enqueue. The request has no name, so WorkManager has no means of telling that it duplicates earlier requests. Every cold start adds one more, and when the expedited quota runs out these fall back to ordinary work and may still be waiting when the next launch queues yet another.

I'm switching to enqueueUniqueWork under a fixed name, "wiktionary_install", with ExistingWorkPolicy.KEEP. REPLACE would cancel an install that is partway through on each launch and start it again. APPEND would chain installs one after another, which is the duplication I'm trying to stop. KEEP makes a launch do nothing while a request with that name is unfinished. Once the earlier one succeeds, fails or is cancelled, the next launch queues a new one, so the worker itself probably still has to return early when the data is already installed; that needs checking. The expedited setting stays as it is, and the comment needs updating to match. A test should enqueue twice and check that only one work item exists under the name.